When a WSDL change is observed for a project, the observer can throw a NullPointerException if no activities are registered under the project-plus-WSDL key. It also permanently alters the project's stored set of event-source activities. It should handle missing entries and leave that stored set untouched, even when called concurrently.

Right now `observe` builds `key` from `projectName` and `wsdlURL` and fetches the set stored under `projectName` from `sfEventSources`. If that set exists, it calls `addAll(sfEventSources.get(key))` on it directly. That has two faults. First, `addAll` throws when nothing is stored under `key`. Second, it writes the key's activities into the project's own stored set, and the later `activities.remove(activity)` inside the loop strips entries from that shared set too. Nothing guards the map either, so two observers touching it at once can corrupt state or fail during iteration.

I'll copy the project set into a new `HashSet` before merging, and add the key's entries only when they exist. Then the map's contents stay as they were on that path. I'll wrap the lookup, merge, loop and removals in `synchronized (sfEventSources)` so concurrent calls see a consistent map. The else branch still uses the key's stored set directly, and it can still be null. I should check whether the loop guards against that, and whether removing from that stored set is intended. Other code that writes to `sfEventSources` probably needs to lock on the same object, and that still needs a look. A test should pin down three things: a project entry with no key entry doesn't throw, the project's stored set is unchanged afterwards, and concurrent calls complete cleanly.